During a one-on-one live session, the live room screen shows only the countdown to the start. It never shows how long the session has been running. The radio and video live screens, and the group session details page, either lack or need the same running-duration display. Hosts and viewers should see the elapsed live time on the one-on-one screen, updated as the session goes on.

Today LiveOneOnOneBinding exposes rootView, layoutTop, clHeading, closeButton, chatPanel, newMsgBadge, countdownTimer, frameContainer and coverImage. Nothing refers to a view that can hold the elapsed time. The updater in ViewUpdateCollector writes elapsed time into a `tvElapsedTime` field that this binding does not have, and the remaining time into `tvRemainingTime`. The radio and video fragments write through `tvDuration`. I am settling on one name, `liveDuration`, across the live bindings. That way the collector can write elapsed time to `liveDuration` and remaining time to the existing `countdownTimer`.

So the binding gets a public final TextView `liveDuration`. The private constructor takes it as a last parameter, and the bind code looks it up with findChildViewById using R.id.live_duration. Appending the parameter at the end keeps every existing argument in place. The layout probably still needs a view with id live_duration. I should check that, because a lookup that finds nothing leaves the field null and the collector would fail on it. The other live bindings need the same field, and the group details binding needs its day/hour/minute/second fields. A test should bind the inflated layout and assert that `liveDuration` is non-null. It should also check that a zero or negative elapsed value shows an empty label, and that a positive one shows the formatted duration.